The two shared image fields in AppConfig have swapped names. The field called imageOptions holds the ImageLoader singleton, and the field called imageLoader holds the DisplayImageOptions. Every call site, including the welcome screen's pages, reads backwards, which makes the code confusing and easy to misuse. Each name should describe what it actually holds, with no change in behaviour.

Today AppHelper assigns ImageLoader.getInstance() to AppConfig.imageOptions and initialises it there. It assigns the built DisplayImageOptions, with default_img placeholders and memory and disk caching, to AppConfig.imageLoader. So the welcome screen calls AppConfig.imageOptions.displayImage(..., AppConfig.imageLoader) for each of its four drawable pages. That works, but it reads as if the options object loads images. Other call sites follow the same inverted pattern: adapters, fragments, the start screen, settings, the share dialog and a test. Newcomers are probably misled by it. I could add correctly named aliases and keep the old fields, but that leaves two names for each object. Swapping the names keeps one clear meaning.

I swap the two names at the assignment in AppHelper and at every use. Here that means calling AppConfig.imageLoader.displayImage with AppConfig.imageOptions for the four welcome icons. The field declarations in AppConfig also need their names swapped, and their declared types probably need checking. The compiler should catch any call site I miss, because the two types differ. The existing settings test touches the disk cache directory through the loader, so after the rename it should still pass once its field name is swapped.